On the recommendation mail screen, any selections I make are wiped whenever the activity comes back into view, for example after switching apps or returning from another screen. The list should keep its current selections when I come back, instead of resetting to an empty state.

Right now onStart calls loadRecommendItems unconditionally. As its own doc comment notes, every call builds a new adapter with empty selection lists. So each time the activity becomes visible again, the RecyclerView gets a fresh adapter, and whatever the user had checked is thrown away. The first start needs the load. Later restarts of the same instance do not, because the existing adapter still holds both the items and the selections.

The simplest fix is to guard the call in onStart so it only loads while adapter is still null. I keep loadRecommendItems itself as it is, since other callers, such as an explicit refresh, may still want a full reload; that is worth a quick check. I'll also update the method's comment so it matches the new onStart behaviour. One edge case is probably a load that leaves adapter null, for instance if it fails or hasn't been assigned yet; it simply retries on the next onStart, which is acceptable. Recreation after a configuration change still starts from a null adapter, so selections are lost there unless saved state covers them. That is outside this fix.

A test should select some items, take the activity through onStop and onStart, and assert that the adapter instance and its selections are unchanged. It should also assert that the items load on the first start.